The album list adapter's parameter names are hard to read. The constructor takes its album list as mData, which looks like a member field, and changeData takes imtcount, which is unclear. They should have plain, descriptive names, with the doc comment updated to match, so the code reads consistently with the rest of the project's cleanup. Behaviour must not change.

Today the AlbumListAdapter constructor copies an ArrayList of GallaryAlbum into data from a parameter named mData. The m prefix usually marks a field, so a reader can mistake it for adapter state. The constructor's doc comment also says "later changes to mData are not seen here", which ties the old name into the explanation. changeData(int position, int imtcount) sets data.get(position).count and then calls notifyDataSetChanged. The name imtcount is unclear, and since it is simply the new count, count is the natural name. Writing count for both the parameter and the field is fine because the assignment goes through data.get(position).count, so nothing shadows.

I am renaming mData to albums and imtcount to count, and updating the comment to say albums. I will not touch the type GallaryAlbum or the adPositions logic, because that would go beyond a naming pass. Parameter names are not part of the call signature, so callers are unaffected. The similar renames in VideoListAdapter.shareVideo come from the same pass. A test only needs to confirm the behaviour is unchanged: the ad positions and changeData still update the count and redraw every row.